The DMA configuration panel repeats its user-visible texts and sizes as literals in many places. Examples are the Add/Delete buttons, the Mode, Use Fifo, Threshold, Increment Address, Data Width and Burst Size labels, the Peripheral/Memory and Src/Dst Memory captions, and the combo box dimensions. Component names are also built from these literals and compared elsewhere, so a wording change in one spot can quietly break behaviour in another. I want all of these values to come from the project's shared GUI constants, so the panel has one source of truth. The visible texts, names and sizes must stay exactly as they are now.

Right now DmaPanel passes literal strings and numbers straight into Swing constructors. Buttons say "Add" and "Delete". The Mode and Threshold combos are sized 120 by 25. The data width and burst size combos are 90 by 25. Several combos and checkboxes get a name such as "Data WidthMemory" or "Increment AddressPeripheral", which is a label text joined to a side suffix. That name is not cosmetic. The empty-values branch tests combobox.getName().equals("Data WidthMemory") to decide whether to show the special tooltip explaining that no memory data width is possible.

The peripheral and memory captions are also set from literals in three places. One is where the panel is built. Another is the m2m toggle, which switches them to "Src Memory" and "Dst Memory". The last is the multi-row reset branch, which puts "Peripheral" and "Memory" back when not every selected row is memory-to-memory. So one wording lives in several places, and a name string is rebuilt by hand at its point of comparison.

The class already implements GuiConstants. The natural fix is to take these values from that shared interface, not to add private static fields local to DmaPanel. Keeping them shared lets other panels use the same wording and sizes. I also won't keep the literals and just add comments, because that does nothing about drift. For the composite component names, I'll build them as the label constant followed by the Peripheral or Memory constant. That way the name set on a combo and the name checked in the tooltip logic come from the same expression and cannot diverge. I still need to confirm that GuiConstants holds every constant I reference, with exactly the current values, since nothing else in the project is being touched.

The biggest risk is a value mismatch. If the data width label constant isn't exactly "Data Width" and the memory one isn't exactly "Memory", the concatenation won't give "Data WidthMemory". Anything outside this method that looks components up by name would then stop matching, possibly including action handling keyed on getName(). I need to search the project for lookups on these name strings and confirm that each one either uses the constants too or still matches the resulting text. The threshold constant's name is spelled with unusual casing, which is unclear but harmless as long as its value is still "Threshold".

Some strings should stay as they are. The renderer keys passed to ComboBoxRenderer, such as "jComboBoxThreshold" and "jComboBoxBurstSizeMemory", identify components, not displayed labels. The tooltip sentence about the missing peripheral data width is a one-off message. The rigid-area filler dimensions are layout spacers, not combo sizing. I'll leave all of these alone so the scope stays limited to labels, names and combo dimensions.

A test should build the panel for a DMA with a FIFO and one without. It should then check that button texts, label texts, component names and preferred and minimum combo sizes equal the previous literal values. That covers both the 120 by 25 and the 90 by 25 combos. It should also check that selecting a memory-to-memory row shows the Src Memory and Dst Memory captions. Going back to a mixed selection should restore Peripheral and Memory. An empty parameter list on the memory data width combo should still disable it and set the explanatory tooltip.